The lock-puzzle screen with the six clickable dials, and several sibling screens, refer to libGDX types by terse, unclear names. Examples are `com.badlogic.gdx.m`, `n`, `k`, `com.badlogic.gdx.f.a.h`, `com.badlogic.gdx.b.b` and `ae`, often written out as full package paths in the middle of the code. This makes the screens very hard to read, review or extend: nobody can tell at a glance what is a texture, a sound, a stage or a listener. The screens should name these types by their ordinary, readable libGDX names, and their runtime behaviour should stay exactly as it is.

Right now `CubeScreen` declares that it implements `com.badlogic.gdx.m`. It holds its camera as `com.badlogic.gdx.graphics.k`, its viewport as `com.badlogic.gdx.utils.c.c` and its stage as `com.badlogic.gdx.f.a.h`. Its textures are typed `n` and its sounds `com.badlogic.gdx.b.b`. Each dial's click handler is an anonymous `com.badlogic.gdx.f.a.g` taking a `com.badlogic.gdx.f.a.f` event. The four-second return to the hub goes through `ae.b(new ae.a() {...})`, and `RamActor` extends `com.badlogic.gdx.f.a.b_2` and draws with a `com.badlogic.gdx.graphics.g2d.b`. The roles are clear from usage. `n` is built from an image path, so it is a `Texture`. `k` is an `OrthographicCamera`. The viewport constructed with 854 by 480 is a `StretchViewport`. The thing built from `fonPack/fon.pack` is a `TextureAtlas`. The names just don't say so.

The problem is purely readability. The logic is already hard to follow: six dials that wrap from 14 back to 1, gated on `getFlagFw` and `getToggleFS`, plus eight fixed dials and the target frames checked in render. Scattering package-qualified single letters through every listener makes it worse. I want each type referenced by its real name through an import at the top, so the bodies read as `new InputListener()`, `new Stage(viewport)`, `new Texture(...)` and `Timer.Task`.

I'm limiting this to type references. Method calls such as `stage.c()`, `Gdx.audio.a(...)`, `dial2.a(...)`, `batch.a(...)` and the overridden `a(...)` in the listeners and in `RamActor` stay as they are. Those names have to match what the library on the classpath actually exposes, and renaming them would be a separate, riskier job that could silently break overrides. For fields I use the abstract `Viewport` rather than `StretchViewport`, because the field was already typed as the general viewport type and only the constructor picked the stretch variant. That keeps the declared types equivalent. Imports are better than fully qualified readable names here, since the same handful of types repeats across seven listeners.

The main edge case is name collisions once the short names are imported. `Timer` from `com.badlogic.gdx.utils` and `Actor`, `Stage` and `InputEvent` from `scenes.scene2d` need to not clash with project classes in the same package. I'll check that nothing local is called `Timer` or `Screen`. In the keypad screen there is a field named `timer` of type `Effects`. That is a field, not a type, so importing `Timer` doesn't shadow it. I also need to drop the now-unused old imports (`n`, `ae`) so nothing stale lingers.

The same treatment has to go across the other screens that use these types, so the codebase is consistent. That covers the finale `OtstoinikScreen`, `KeypadScreen`, `TerminalScreen` and others. Those also use `Group`, `Interpolation` and `Actions`, which get their readable imports the same way. Otherwise one screen reads cleanly and the next still says `private e buttonGroup`.

Since nothing behavioural changes, the main check is that the project compiles with identical types. A quick playthrough of this screen should then pin down that behaviour is unchanged. Clicking `dial2` still advances one frame and wraps 14 to 1. Clicks are ignored once the puzzle is inactive. Solving it still plays the lock sound and returns to the hub after the scheduled four-second `Timer` task. `RamActor` should still draw `ram.png` at 75.5, 139.5.